Call sites across the code, this test included, still cast the result of service lookups and of activities' getDataModel() to the concrete type, even though those calls now return that type directly. The redundant casts clutter the code and hide type mistakes. The call sites should use the returned types as they are.

In this test, the check that "-patientid P-9 -latest" opens the newest recording casts the current activity to RestingEcgAnalyzeActivity. It then casts the result of getDataModel() to SemaRestingEcgModel before it reads recordingUUIDProperty(). The other call sites follow the same pattern. ShowPatientCommand casts to PatientSearchModel. The exporter, converter and PdfGenerator cast ServiceLookup.lookup and SemaFTServiceLocator.getService results to the interface they pass in. With the lookups and getDataModel() now returning the expected type, each cast does nothing and only adds noise.

I am dropping only the inner model cast here. The cast of the activity to RestingEcgAnalyzeActivity stays, because currentActivityProperty() still gives back an Object, and the instanceof assertion already guards that cast. This is probably right only if RestingEcgAnalyzeActivity's getDataModel() returns a type that declares recordingUUIDProperty(). I still need to check that. No behaviour changes, so the test should keep asserting the same UUID match against latest.getId().